The fragments still call Java-style setters on BaseFragment and its collaborators, such as setProgressState, setTitleActionBar and setITaskWithComment. Those classes now expose Kotlin properties, so the repair-task fragment and its siblings need to compile against that API and keep working as before.

FragmentTaskRepair switches the progress state on in onInit. It switches it off in onTaskAttached, then binds the task and the comment view model. It hands the comment view model to the TaskButton and sets the action-bar title to the task's VIN, all through setter calls. BaseFragment and TaskButton now expose progressState, titleActionBar and iTaskWithComment as Kotlin properties. The sibling fragments are being moved the same way, for example progressDialogState, the adapters' itemClickListener and the view models' context. So the explicit setter calls are probably what stands in the way now, and I rewrite them as property assignments.

Only syntax changes: the order stays the same, with the comment view model's task set before binding and requireView read before the button lookup. The nullable VIN still flows straight into titleActionBar, so that property has to accept null. That, and whether iTaskWithComment is nullable, still needs a look. A test should pin down that progress is shown in onInit, is cleared once a task arrives, and that the title equals the task's VIN.